The "want more sympathies" boost dialog no longer fits how the shared sympathy-boost base dialog declares its FROM_TAG, so it will not build. It should build again and still report the same argument key under FROM_TAG, so screens keep reading the "from" source correctly.

WantMoreSympathiesDialogFragment overrides FROM_TAG as a Kotlin property set to its companion's FROM. SympathyBoostBaseDialogFragment probably now exposes FROM_TAG as a method, getFROM_TAG(), perhaps because it is declared in Java. A property override does not match a method, so this override no longer lines up with the base class. I will override the method and return FROM. Changing the base class back is the other option, but VipForMoreSympathiesDialogFragment needs the same fix. It also has to call getFROM_TAG() where it builds its view model, so matching the base class keeps both subclasses consistent.

While I am in the companion, I will declare TAG before FROM. A const may refer to a const declared after it, so the order is not a build problem. Putting TAG first just reads more clearly, and FROM still resolves to "WantMoreSympathiesPopup.Extra.From". A test should check that getFROM_TAG() returns exactly that string. It should also check that newInstance stores the given source under the same key.